When a surname search on the home lists finds nothing, the result list shows no rows, and the separate empty-state view is also brought up. Instead, the "暂无数据" notice should appear inside the result list itself, with the empty view left hidden. Result rows should span the list's full width.

Today the search flow in SurnameHomeZiBeiActivity turns off load-more when a page comes back empty. On an empty first page it also makes empty_view visible. The test waits for that view and then checks that there are zero rows. MainShopFragment does the same for shop search. I want the "暂无数据" message to live inside the result list, so the screen-level empty view should stay GONE on an empty search. I'll drop the pageNumber == 1 branch that shows it rather than keep two competing empty states. Probably the list adapter or footer handles the message; that still needs a check.

The test should wait until the row count reaches zero. It should then find "暂无数据" text within the found list and assert that empty_view is GONE. Because rows may be inflated without a parent and lose their match-parent width, the test should also pin that row 3 spans the list's full width. The shop test needs the same update for its empty search.